The hotel filter dialog has several bugs. The price slider reports a minimum one below what the user picked. Reset clears the free-cancellation and pay-later toggles but leaves free breakfast checked. The popular amenities section disappears whenever there are six or fewer amenities, even though those amenities are valid filters. Area search only looks inside whatever the previous search left behind. Clearing the search text brings back a reordered list that includes blank locations and no per-area hotel counts. The amenity list is also read and filled from more than one place with no coordination. All of these should be fixed so the filters reflect what the user actually chose.

The price bug is the simplest. In the range seek bar listener, iMinValue is computed as minValue.toInt()-1, while iMaxValue is maxValue.toInt(). The lower bound stored in pricelist is therefore always one below the thumb position, and the label shows something different from what gets filtered. I'll drop the subtraction so both bounds are taken as the slider reports them.

Reset sets the price-per-night, area and star-rating index sets back to empty HashSets. It then unchecks freeCancelationToggle and payLaterToggle directly, because those toggles have no index set. The free breakfast toggle, freebfToggle, is never touched, so it stays checked after reset. I'll uncheck it alongside the other two. Free breakfast does have a side effect elsewhere: its index is found by searching amenityList for "Free breakfast" and then added to or removed from the set. Resetting the amenity selection probably covers that, but I'll confirm the reset toggle state and the selection can't drift apart.

For amenities, the current rule copies the first seven entries into tempAmenityList only when amenityList.size > 6. With six or fewer, tempAmenityList stays empty and the else branch hides amenitiesDevider and amenityLayout. A hotel set with four amenities therefore shows no amenity filter at all. I'll add an else branch that copies every entry, so the section is hidden only when there are none. That hiding branch touches views. The same function fills amenityList from the hotels, possibly off the main thread, so I'll post the visibility changes through activity?.runOnUiThread. Because activity is nullable, nothing is hidden if it is gone, which seems acceptable for a closing dialog. On the concurrency side, amenityList is filled in the populate-when-empty block, scanned for free breakfast, and indexed by list3 when the filter map is built. I'll add a private lock object and wrap each of those three sections in synchronized. The emptiness check before the populate block still sits outside the lock. I should look at whether two populations can start together, because that check isn't covered.

Area search is the larger change. afterTextChanged calls search(s, areaList) at three or more characters. search replaces this.areaList with the single match. A second, different query then searches only that one entry. I'll add a helper that builds a fresh area list from hotelList and pass that to search. The helper skips hotels with a null or empty location, picks location_Ar for the "ar" locale and location otherwise, and merges names case-insensitively while incrementing areaCount. The comment on search needs updating, because the caller no longer passes this.areaList itself.

When the text is cleared, the current code appends missing areas after the surviving entry instead of restarting. I'll clear areaList first, skip blank locations, and increment areaCount on a name match so the restored tags carry counts. This duplicates the helper's logic. Calling the helper here would be tidier, but I'll keep the change to the existing loop small. I'll still check that the two paths count the same way, including what areaCount starts at for a new Area.

Tests should cover several cases. A slider drag to a given minimum should store that exact value. Reset should leave all three toggles unchecked. Five amenities should show five tags, and zero should hide the section. Searching "dow", then a query for a different area, should still find the second area. Clearing the text should restore one tag per distinct non-empty location with correct counts and no blank tag.